The repair status presenter is written against calls that are unclear and hard to read: fh.a_2(), disposables.b/d, the operators .l, .j and .E, hi.q_2.e, and the error field valueRes. Nobody can tell what it does without digging, and it does not match the repair details presenter and the other presenters that are being moved to readable names. Make this presenter use plain, self-explanatory reactive and collection calls. Searching, following or unfollowing, showing the loader, and handling errors should all behave the same as before.

Today RepairStatusPresenter keeps its subscriptions in a container built from fh.a_2(). It adds to that container with b and clears it with d. The reactive chains in search and onFollowChange use .l to hide the view, .j to show it again, and .E to subscribe. Single results are wrapped through hi.q_2.e before they go to showRepairs. Judging by how they are used, these are the composite disposable, doOnSubscribe, doAfterTerminate, subscribe and listOf. The follow error path reads valueRes from the mapped error message, while the sibling presenters read message.

I'll import CompositeDisposable from the disposables package and use add and dispose. I'll switch the operators to doOnSubscribe and doAfterTerminate and wrap single items with listOf. This matches what RepairDetailsPresenter and the other RepairStatusPresenter are being changed to. It is better than adding wrappers around the unclear names, because those wrappers would just keep two vocabularies alive. The order has to stay the same: hide on subscribe, show after terminate. That way the loader comes back on both success and error.

The behaviour worth keeping is that a null info at bind renders showEmpty, and a search result with an empty id also shows the empty state and not a row. Changing valueRes to message probably changes the type that showError receives, so the RepairStatusView signature and its implementation still need a look. A test should check that search hides and then shows the view. It should also check that an empty id calls showEmpty, a real result calls showRepairs with one item, and a follow failure passes the mapped message to showError. Finally, it should confirm that dispose cancels any request that is still in flight.